The dish-pick dialog's back button listener still builds on the old widget click-listener base, while the app's other dialog buttons are moving to the shared click-listener base in the GUI utility library. It should follow that common base so click handling is consistent everywhere.

Today BackClickListener in the dish package extends ClickListener from com.bralarel.lib.widget and overrides handleClick. That override calls owner.finishWithResult(0), which cancels DishPickDialog. The same migration runs across DismissListener, CancelListener, the dish mode listeners and the admin listeners. Each one swaps ClickListener for OnClickListenerEx and its hook method for onClickEx. The video BackClickListener overrides onClicked rather than handleClick, so the old base's hook naming is unclear. One shared base with one hook name removes that ambiguity. Whatever the new base adds around the click, such as guarding or logging, is probably why it is preferred, but that still needs a look.

Here I only move the import, the superclass and the overridden method to onClickEx, and keep it final. The body and the result value 0 stay as they are. The javadoc still says confirming with no cooking-method recipes uses 1; that path lives elsewhere and does not change. Every other subclass of ClickListener in the project needs the same move, or it will fail to compile once the old base goes. A test should check that a click on this button still finishes the owner with result 0, exactly once.